On a device with no geocoder backend, the place autocomplete on the sharing profile screen can crash or fail, because a name lookup returns nothing rather than a list. Both the area field and the reach-location field should then just show no suggestions. Tests should be able to reproduce a device without a backend.

The Robolectric shadow PlacesGeocoder always answers getFromLocationName with a list filtered from its static places, so tests never see the null a real Geocoder gives when there is no backend or no match. The two autocomplete tasks call addressList.size() right after the lookup, so a null probably throws there. I add a public static switch on the shadow that makes the name lookup return null. I clear it in reset() so it cannot leak into other tests. I keep it a plain field, not a subclass or a separate shadow, because tests already reach into the static places list.

The production fix is a null check in both doInBackground methods that returns the empty predictions. The test turns the switch on, types into the area and reach fields, idles the looper, and checks that both adapters report zero items.